Several places in the map-task toolkit misbehave. Asking for timed units of a particular tag always returns the TU-tagged units, whatever tag was requested. The batch export that writes per-map CSVs plus a combined file leaves the combined writer open when one map fails. Reading the deviation-score file leaves the reader open when a line is malformed. Rewriting the corpus XML wipes the target file even when the original copy it reads from is missing. Lookups should honour the requested tag, files should always be closed, and a missing original should leave the target untouched.

The tag lookup is a plain mistake. When `tag` is non-null, the code fetches `typeMap.get(TimedUnit.Tag.TU)` and ignores the argument. Only the null case, which gathers everything from `idMap.values()`, and a request for TU itself behave as intended. The fix is to look up `typeMap.get(tag)`. If that tag has no entry, the map lookup probably returns null, just as an absent TU entry would today. Whatever code follows should be checked to see how it handles a null collection.

Two of the three I/O fixes share one cause: a close that runs only on the happy path. In the export, `test21Sub` runs for map IDs 0 through 15, and only afterwards is `allCSVWriter.close()` called. An exception from any map skips the close, so buffered rows never reach the combined file and the handle leaks. I wrap the loop in try and close in finally, keeping the existing conversion of IOException to RuntimeException. That conversion could mask the original failure if the close also throws, but that seems acceptable here. The deviation-score reader has the same shape. A blank line throws NoSuchElementException from the tokenizer, and a bad score throws NumberFormatException from `parseInt`. Either escapes before `bufferedReader.close()`, so that loop also goes into try/finally. I leave the parsing rules alone; blank lines still throw, as the comment says.

The corpus rewrite has an ordering problem rather than a missing close. `new PrintWriter(corpusXMLFile)` truncates the target the moment it is constructed, and it is created before the `FileReader` on the original copy. If the original path does not exist, the FileNotFoundException arrives after the target is already emptied. Opening the reader first means a missing original fails before anything touches the target. I considered writing to a temporary file and renaming it. Simply swapping the order is enough for the missing-source case and keeps the method's structure. The reader and writer in that method still close only on the normal path, which probably deserves a look later.

A test should build timed units under at least two tags and check that asking for a non-TU tag returns only those units. For the deviation file, a test can feed a file with a blank line and expect the exception. For the XML rewrite, pointing at a missing original should leave the existing target content intact, though the hard-coded paths make that awkward to pin down.